In DVRMoreInfoUtils, checkRecordingValiditydays keeps its result in a local variable named just "z". That name says nothing about what the flag means, so the method is harder to read and maintain. The local should say what it holds, and the method should behave exactly as it does now.

The method builds a calendar moved forward by Value days and parses endTime. It sets a boolean to true when the parsed end time is not after that limit. A ParseException is printed and leaves the flag false. The comment already states the meaning: an end time exactly at the limit counts as within it, and an unparseable one returns false. The flag's name, "z", carries none of that. Renaming it to something like endsWithinDays makes the return value readable without tracing the condition.

This is only a rename of a method-local variable, so callers and the signature are untouched. I am deliberately leaving the parameter name Value and the "Validitydays" spelling alone, because renaming the method would ripple to callers. The comparison and the catch block stay as they are. Any test should pin down the current behaviour: true at the boundary, false after it, and false on unparseable input.